In the shop map fragment, the field that holds the shop's details is called `menus`, and so is the parameter of the static factory. The name is misleading. The object is a `ShopDetailData` that carries the shop's coordinates, name and address, not a list of menu items. Anyone reading the button handler, the coordinate parsing or the address label has to work out what "menus" actually is. I want the field and parameter renamed so they say what they hold. Behaviour must not change, and fragments that are restored from saved state must keep working.

Today the fragment keeps a `ShopDetailData` in a field named `menus`, and `create(ShopDetailData menus)` takes it under the same name. The factory puts the object into the arguments bundle under the key "menus". `onCreate` reads it back under that key and casts it. After that, `onCreateView` uses `menus.shopDetailDataConvert` for the search-road button, for parsing `lat` and `lng` with `Double.parseDouble`, and for the address text. Every one of those reads is about the shop, so "menus" is just a bad name. It was probably copied from a sibling fragment that really does show menus.

I'll rename the field and the factory parameter to `shopDetailData`, matching the type, and update every use in the click listener, the coordinate parsing and the address label. Nothing outside the class can see the private field. The parameter name of `create` does not affect callers, so the other files don't need to change.

The part I'm deliberately leaving alone is the bundle key string "menus". The class comment explains that the data travels in the arguments so it survives the system recreating the fragment through the empty constructor. Arguments saved by an older build and restored into a newer one would still be stored under "menus". Renaming the key is tempting for consistency, but it would make `getSerializable` return null on restore, and then the first `shopDetailData.shopDetailDataConvert` access would throw. Keeping the key costs nothing, so both the put and the get stay on "menus". A shared constant might be tidier, but that goes beyond a rename.

The existing edge cases stay exactly as they are. `onCreate` still assumes arguments exist, so an instance not built through `create()` still fails there. A non-numeric latitude or longitude string still throws from `parseDouble` before `getMapAsync` is called. This is purely a rename, and I'm not trying to fix those here. For testing, the thing to pin down is that a fragment built with `create()`, and then recreated from its saved arguments, still shows the same address text and centres on the same coordinates. The tap on the search-road button should still pass the shop's latitude, longitude and name. That mainly guards against anyone later "fixing" the bundle key out of sync.